Runtime permission requests are made through several different local wrapper classes across the app, with names such as `PermissionRequester` in some screens and an opaque `c_2` in the profile-completion screen. That makes the permission code hard to read and to maintain. The profile-completion screen, along with the other screens that ask for camera, storage or microphone access, should use the RxPermissions library directly and ask for the permissions as one combined request. The auto-dispose on ON_DESTROY and the existing result callbacks should stay as they are.

The profile-completion activity keeps a field of type `c_2` and builds it in its setup code with `new c_2(this)`. In `requestPermissions` it calls an unclearly named method `a` with CAMERA and WRITE_EXTERNAL_STORAGE, binds the result to ON_DESTROY through autodispose, and subscribes `PerfectInfoCallback(this, 3)`. The feedback, web view, share, piano calibration, piano detection and recognize screens do the same kind of thing through several different `PermissionRequester` classes. I want every one of these call sites on `com.tbruyelle.rxpermissions2.RxPermissions` instead. This is a rename only, so I swap the import, the field type and the constructor, and I call `requestEachCombined`.

I choose `requestEachCombined` and not `request` or `requestEach`. The existing callbacks probably expect a single emission for the whole permission group, so one combined result for the camera and storage pair fits them best. I still need to check that `PerfectInfoCallback` and the other subscribers take the emitted type that `requestEachCombined` produces. In this activity the `(j_2)` cast and the `e_2.a(...)` converter stay the same. If the cast no longer matches the type returned after `as(...)`, it may still compile and then throw a ClassCastException at run time. The SharePopup cast to FragmentActivity stays, because RxPermissions needs that type. A test should confirm that granting both permissions reaches the callback once and that denying either one is reported as denied.